Every place that sends an XML or JSON POST through RequestUtils has to cast the result of url(...) back to PostXmlBuilder or PostJsonBuilder before it can call build(). This makes the calls noisy, forces builder imports into unrelated classes, and turns a wrong builder into a runtime ClassCastException instead of a compile error. Callers should be able to chain postXml/postJson, url and build directly, with requests behaving as they do now.

Today, in AbsPullToRefreshRecycleViewXml, the request is built by wrapping RequestUtils.postXml(createXmlParam(), fillBaseUrl()).url(fillUrl()) in a cast to PostXmlBuilder before calling build(), composing with activity.bindUntilEvent(ActivityEvent.DESTROY) and subscribing a CommonCallBackXml. The same cast appears in LoginActivity, MainActivity, AuctionRecordActivity and TakeGoodsRecordList, and PosterJson and ProductDetailActivity cast to PostJsonBuilder. The cause is probably that url() lives on a shared builder parent and returns that parent type, so the concrete builder is lost after the first fluent call.

I plan to have the builder's fluent setters return the concrete builder type, likely through a self-referencing generic parameter on the shared parent, so that url() on a PostXmlBuilder yields a PostXmlBuilder. I could instead override url() in each subclass with a narrower return type, but that repeats itself for every setter and every builder, and the generic parent fixes it in one place. Once the return type is right, every call site drops its cast and the now-unused builder import. ProductDetailActivity can also lose its temporary builder and Observable variables, along with the io.reactivex.Observable import.

While I am in this file, the casts on findViewById for the RecyclerView and SwipeRefreshLayout are redundant if findViewById is generic at the compile SDK, which I still need to confirm. Other call sites across the project need a look for leftover casts. The check is that everything compiles, and that each request still goes to the same base URL and path, with the same DESTROY lifecycle binding and callbacks.